The base dialog view model now exposes the read-only state as a property named isReadOnlyMode rather than a function. The risk behaviour profile dialog still calls it as a function, so the module no longer compiles. Update the profile dialog to read the property. Field read-only rules, the follow-up date rule, the edit permission check and the assessment-history action must behave exactly as they do now.

The profile dialog view model calls isReadOnlyMode() in four places. It is used in isFieldReadOnly, which also treats the field as read-only when navParam is an EditFollowUpDateForRiskBehaviourProfileNavParam. It is used in isFollowUpDateFieldReadOnly, which checks only that flag. It gates hasEditPermission together with the RISK_BEHAVIOUR_PROFILE_EDITOR role. And it supplies the enabled value of the assessment-history menu action. CuraDialogViewModel now overrides isReadOnlyMode as a property with a getter that returns true for READONLY or NEVER_EDITABLE. A call with parentheses no longer resolves. The fix is to read the property at each site. Because the getter is evaluated on every access, the value still follows the current dialog mode exactly as the function did.

I could add a local helper that keeps the function form. I won't, because it would leave two spellings of the same concept, and the sibling assessment view model already uses the bare property. MenuAction now has defaults for enabled, isVisible and addDivider, but I still pass enabled explicitly, so this menu action is unaffected. Other callers of the old function elsewhere in the project still need a look. Tests should pin down that read-only and NEVER_EDITABLE modes make every field read-only. In follow-up date mode, only the follow-up date should stay editable. Edit actions and the history action should be enabled only in read-only mode, and edit actions should also require the editor role.